The generated view-binding classes for the movie and series screens call lookup helpers from a package with an unclear name, and each class uses a differently named helper (ViewUtils, BindingUtils, ViewFinder). The series card binding should depend on Butter Knife's own helpers like the rest, so the bindings build against the library in use and behave consistently.

Right now the series card holder binding fills movieTitle and movieImageView through ViewUtils.findRequiredView and ViewUtils.findRequiredViewAsType from that oddly named package. Sibling bindings reference BindingUtils and ViewFinder for the same job. Butter Knife's butterknife.internal.Utils is probably the correct home, since it offers findRequiredView, findRequiredViewAsType and castView with matching (view, id, description, class) arguments. So I only swap the import and the class qualifier. The ids, the "field '...'" descriptions and the TextView and ImageView types stay as they are. The MovieAdapter, SeasonAdapter and both details-activity bindings get the same switch, and the other affected files still need a look.

One oddity remains. This file, like the SeasonAdapter binding, passes an already found view into findRequiredViewAsType, while the others use castView. That probably still resolves, because a view's findViewById matches its own id, but I want to confirm it. A test should bind a layout containing movie_name and iv_poster and check both fields are set and cleared on unbind. It should also check that a layout missing either id fails with the field's description.